The menu view keeps its close listener in a field named `menuListener`. That name does not say which listener it is, because the menu also holds a separate `hideListener`. The field should get a clearer name, and every place that reads it should be updated. The menu-close and menu-shown callbacks must behave exactly as they do today.

Today, in BMenuHideListener, BMenuCloseListener and BMenuShowListener, the animation-end callbacks read `menuView.menuListener` and cast it to `MenuCloseListener`. From there they call `owner.onMenuFooterClosed()` or `onMenuShown()`. In the hide path, the call is skipped while `footerView` is non-null, but the header is still hidden. The close path fires the callbacks no matter what `footerView` holds. I am renaming the field to `menuClickListener`. This only changes the identifier. Every null check, cast and footer condition stays as it is, so none of these paths changes behaviour.

The field is declared on the menu view, so the declaration and its setter probably change there too. I still need to search for any other reads or writes of `menuListener`, because a missed one would leave the build broken. A test should pin down that `onMenuFooterClosed` fires on hide only when `footerView` is null, fires on close whatever `footerView` holds, and that `onMenuShown` fires after the show animation ends.